The four `decode` and `encode` overloads in the AES/Base64 helper are cluttered. Each one declares a null local, assigns it on the next line, and then passes it on. The encode overloads also spell out the fully qualified `com.teltario.healthhub.crypto.AESCipher` even though the plain class name already works in the decode overloads, and the tab/space indentation is mixed. I'd like these tidied so they read consistently, with no change in behaviour.

Right now each public overload does the same thing in three steps. It declares `AESCipher aes = null`, assigns a new `AESCipher` built from `key` (and `keysize` for the three-argument forms), and then hands it to the private `decrypt` or `encrypt` helper. The null initialisation does nothing, because the variable is overwritten straight away. The decode overloads already refer to `AESCipher` by its simple name, so the encode overloads can do the same. The fully qualified `com.teltario.healthhub.crypto.AESCipher` there is probably the same class and just noise, but I'll check that the short name really resolves to that one and not to some other `AESCipher`.

My plan is to build the cipher inline in each call, so every overload becomes a single return statement that forwards to its helper. The constructor arguments stay the same, so behaviour shouldn't change. Constructor exceptions still pass through the declared `throws Exception`. I could merge the keyed and keysized variants into one, but that would change the public signatures, so I'm leaving them as they are. A round-trip test through `encode` and `decode` with both constructor forms should confirm the output is unchanged.